The quotation detail screen's head and action buttons do nothing in the presenter yet. The "more" button should expand the quote field list from the first few to every field. The watchlist button should refresh and show the optional state. Trade and price-alert buttons should open the trading order screen and the create-warning screen for the current stock. If the stock is not loaded, they should do nothing.

At present the presenter loads the snapshot and quote fields and reports errors through showError. It also has a suspend watchOptionalState. It has no entry points for the screen's buttons. The activity already makes ivMoreInfo visible when fields are limited, so the expand action belongs in the view: I add showAllQuoteFields to QuotationDetailView. The activity implements it by turning off infoAdapter.limitEnabled, notifying the adapter and hiding ivMoreInfo. The presenter's showMoreInfo only forwards to the view.

For the watchlist button I reuse watchOptionalState through launchRequest with a null catch, so the state is asked for again and shown. The login check belongs to the button itself. Trade and price alert need the loaded stock, so each returns early when stock is null rather than routing with empty arguments. Trade goes through a_2.c with a RouteRequest for "TRADING_ORDER_TRADE_ACTIVITY" and the symbol under "common_id_key". a_2 is an oddly named helper whose exact behaviour still needs a look. The alert builds a "MINE_CREATE_WARNING" request with marketId, symbol and name under the warning_market_* keys and calls navigate. A test should pin down that both route methods do nothing while stock is null, that the argument keys are right, and that the expand action hides the more button.